In RemoveView's conversion screen, two local names are misleading. "testTile" holds the "Convert <name>" title, and "phhTotal" holds the converted "… PHT" total. Rename them so they say what they hold. Behaviour and displayed text must stay exactly the same, keeping this code easy to read and maintain.

RemoveView builds a "Convert ${cryptoWallet.n}" string into a local called testTile and assigns it to textTitle. It then multiplies cryptoWallet.a by cryptoWallet.ra, wraps the result as "$total PHT" in a local called phhTotal, and assigns that to textPhmTotal. The names are typos or leftovers. They don't match what they hold, and a reader could mistake testTile for debug code. I'll rename them to title and totalText.

Both are block-local vals used once, right after they are declared. Renaming them can't affect anything outside this block, and the strings, the arithmetic and the views they go into stay identical. I'll leave textPhmTotal alone, even though "Phm" is also unclear. It is probably a view reference tied to a layout id, so renaming it would mean touching the layout. This is pure naming with no new behaviour, so no new test is needed. Existing checks of the title and total text should pass unchanged.